A few small helpers in the podcast episode screen store a value in a single-use local variable and then immediately return or pass it on. The cache status check, the cache status display update and the seek bar time text update are affected. This adds noise for readers. These spots should be tidied so they read directly, and behaviour must stay exactly the same.

In isDownloading, the code assigns cacheService.getItemStatus(sourceUri) to a local itemStatus and then compares it with CacheItem.Status.DOWNLOADING. In updateCacheStatus, the status goes into a local only to be handed to showCacheStatus. In the position-update block, a timeText string is built from TimeFormat.formatMillis(currentSpot), or set to "0:00", and then passed to setCurrentTimeText. None of these locals is read again, so I can inline each expression at its single use. Each call still runs once and in the same order, so nothing observable changes. The null guards on cacheService stay where they are, and so do the currentSpot > 0 branch and the seekBar.setProgress calls.

I'm not pulling these into shared helpers or reworking the surrounding update loop. That would widen a cleanup into a behavioural change. No other files or callers are affected, since the method signatures stay the same. There's no new behaviour to test. Existing checks should simply confirm that the DOWNLOADING comparison, the status display and the "0:00" fallback versus the formatted time still come out as before.